The font scanner still calls the old names for the database lookup, the file-existence and delete helpers, and the font info setter. Those shared APIs have been renamed across the app, so the scanner needs to use the current names. Duplicate or missing font files must still be cleaned up exactly as before, with the DB and on-disk font lists staying consistent.

Today the scanner handles each font found on disk. If the database already holds a font under the same package name at a different path, it deletes the file and logs an error. When it reconciles the DB list, it keeps entries whose file exists and deletes the rest. For entries whose path starts with FontConstants.SYSTEM_FONT_PATH, it also builds a FontInfo2 with the package name, version and operate 0, and adds it to deletedList. That behaviour should stay the same. The only trouble is that the helpers it calls now go by other names. This is the same rename sweep that other parts of the app, such as ThemeScannerHelper and the download views, are going through. So I'm changing names only: getFontByPackageName becomes getFontByName, deletePath becomes deleteFile, isFileExists becomes fileExists, and setPackageName becomes setIdentifier.

I'm not adding adapter methods that keep the old names alive. That would just leave two vocabularies side by side. A few things still need a look. getFontByName should still match on the package name string I pass it. deleteFile should accept a String path here, since the theme scanner passes it a File. And whatever consumes deletedList should read the identifier where it used to read the package name. A test should pin two cases. First, a duplicate font at a different path is deleted and the scan returns early. Second, a missing system-path font produces a deleted entry with its identifier, version and operate 0, while a missing non-system font produces none.